The topic movie list screen crashes when the topic it is asked to show cannot be resolved. This happens when the topics config for the given key is missing, or when no topic in it matches the requested name. Opening the screen in that state should not bring down the app. The list should just show no items instead of throwing a null pointer exception.

When no topic bean is passed in, the activity looks one up. It fetches topicConfig through ConfigManager.getConfig with a null default, then loops over getTopicList() to find the entry whose name equals topicName. If the config is absent, topicConfig is null and the loop condition dereferences it immediately. If the config exists but no name matches, topicBean stays null. Later, getLayoutManager switches on topicBean.getStyle(), and parseData probably uses topicBean when building each CardItem. Either path throws.

I'll keep the fix local with null guards rather than redesigning the lookup or finishing the activity early. A null topicConfig ends the search loop at once. getLayoutManager switches on -1 when topicBean is null, which should fall through to the existing default span count of 3, though I need to confirm the switch has no case for -1. parseData returns an empty list when topicBean is null. I should still check other uses of topicBean and vodIds in the file, such as the title or the request URL, for the same problem. A test should open the screen with a missing config and with an unknown topic name, and assert that nothing crashes and the list is empty.